ProgressPanel's accessors for its timer, remaining-count field, log area and cancel button have changed, and the countdown tick listener still calls the old per-instance getters. The tick listener has to be brought in line so the countdown keeps working: it should decrement each second and stop at zero.

Right now CountdownTickListener.actionPerformed gets the panel through CountdownStartRunnable.getHost(host). It parses the integer in the remaining field and decrements it. When the value reaches zero it stops the timer, and then it writes the new value back. Every access goes through the instance getters getRemainingField() and getTimer() on the panel. ProgressPanel now offers these accessors as static methods that take the panel as an argument. So each call changes to ProgressPanel.getRemainingField(panel) or ProgressPanel.getTimer(panel), with the panel still taken from getHost(host).

The logic stays exactly as it is. The field text still holds the state. The timer still stops when remaining == 0, and the text is still set after the stop, so the final 0 is shown. CountdownStartRunnable, ClearTextRunnable and SetLabelRunnable move to the same static form. Any other caller of the old getters probably needs a look. A test should start a countdown at 3 and check that the field shows 2, 1 and 0 in turn and that the timer is no longer running after the 0.